The floorplan mapper no longer builds against the shared rentable domain model and the helpers it calls. The Floorplan model now uses the same property names as the Listing and Building models. The mapper result type is no longer generic, and the pet-policy and phone-formatting helpers have renamed parameters. The floorplan mapper still uses the old names, so the module fails to compile. The mapper should produce exactly the same Floorplan values as before, with every response field going to the same place, under the new names.

Today `FloorplanMapper.map` takes a nullable `FloorplanResponse` and returns `Result<Rentable.Floorplan>`. It checks branches in order: the null response first, then `listingLocation` before anything reads `lat` and `lng`. It ends in a `Result.Valid` that builds `Rentable.Floorplan` with named arguments. Those argument names are the problem. The floorplan model now shares its vocabulary with `Rentable.Listing` and `Building`: `listingId`, `permanentListingId`, `permanentListingUrl`, `lat`, `lng`, `house`, `timeZone`, `leaseType`, `attribution`, `minLeaseDays`/`maxLeaseDays`, `title`, `feedSource`, `phone`, `activeUnits`, `url`, `providerId`, `providerUrl`. The mapper still passes `id`, `floorplanId`, `modelUrl`, `latitude`, `rentPeriod`, `name`, `source`, `contactPhone`, `unitCount`, `baseUrl`, `externalId` and so on, so none of this compiles.

The same alignment reaches the helpers. `PetPolicyMapper.mapToData` now takes `pets`, `hasNoBreedRestrictions` and `petPolicyApiObjects`. The listing mapper is switching to these names at the same time. `FormatUtil.formatPhoneNumber` probably now names its argument `phoneNumber`, and I should confirm that. The return type also changes. `BuildingMapper` is moving to a bare `ValidityMapper.Result`, so `Result` has probably lost its type parameter, and the floorplan override has to match. Otherwise it won't override the base `map`.

I could keep the old names alive with a secondary constructor or aliases on `Rentable.Floorplan`. That would leave two vocabularies for the same concept, and the point of the model change is a single set of names across rentables. I'm keeping named arguments rather than switching to positional ones. With this many same-typed `String?` and `Double?` fields, names are the only thing guarding against silent misplacement.

That guard has a weak spot here. One old name reappears in the new model on a different field. The old `address` held `listingLocation.house`; the new `address` must take `response.address`, which used to go to `streetAddress`. Likewise `house` gets the location's house value. A rename that only swaps labels would still compile and quietly put the wrong value in `address`. So I'm checking each argument against its source field rather than against the old label. `street` and `city` through `zip` keep the same sources.

All value logic stays as it is. `leaseType` still falls back to `LeaseType.UNKNOWN` and `hasFees` to `false`. The blank `providerUrl` is still turned into null with `takeUnless { it.isBlank() }`. The phone still falls back to the first agent with a non-empty phone. The no-breed flag still comes from `features` containing `PropertyFeature.NO_BREED_RESTRICTIONS`, and `feedSource` still goes through `PropertyFeedSource.findSourceByName`. The branch order and its comment stay untouched. Beyond this file, every caller that pattern-matches on `Result<Rentable.Floorplan>` needs a look once `Result` is no longer generic. Any code that reads floorplan properties by their old names must move too.

A test should map a fully populated response in which every string field has a distinct value. It should then assert each `Floorplan` property against its source, especially `house` versus `address`, `street`, `permanentListingId` and `permanentListingUrl`, `url`, `providerId` and `providerUrl`. It should also pin down the defaults: null `leaseType` gives `UNKNOWN` and null `hasFees` gives `false`. A whitespace-only `providerUrl` should give null. A null phone with agents present should take the first agent that has a non-empty phone. A null response should still come back invalid rather than throwing.